The main menu component's internal provider fields have names that don't match what they hold. The ThemePreference provider is called appState, the VideoMetadataRetriever provider is appInfo, the PlusOneController provider is overlayManager, and the image save directory is cacheDir. The builder's PlusOneModule is exposed as a public field named mediaModule, so calling code such as MenuActivity reads as if it configures a media module. This makes the wiring hard to follow and easy to get wrong. Every field should be named for what it provides. The public builder field should become plusOneModule, and behaviour should stay exactly as it is.

Right now the component keeps one Provider or MembersInjector field per binding and assigns them all in initialize() in a fixed dependency order. Many of the names describe something else. appInfo holds the VideoMetadataRetriever that comes from SettingsFactory. notificationManager holds the ThumbnailNotifier. appState holds the ThemePreference. playServicesClient holds the plus-one button provider, of type com.google.android.gms.b.a_2, and overlayManager holds the PlusOneController. mainMenuPresenter and menuFragmentPresenter are not presenters; they are the members injectors for MenuNavigator and MediaListFragment. cacheDir is the image save location from ImageSaveLocationFactory. aboutDialogProvider supplies TextInputDialogs, and fragmentProvider supplies a FileSortHelper. In the Builder, the PlusOneModule sits in a public field called mediaModule, even though its setter is already named plusOneModule.

These names matter because the comments in initialize() depend on the reader tracking which provider feeds which factory. One comment says the controller factory reads the button provider, and another says the fragment injector needs all ten providers assigned first. With names like overlayManager and playServicesClient, those ordering notes are hard to check. So the fix is to rename each field after its type or role. The new names are metadataRetriever, thumbnailNotifier, themePreference, plusOneButton, plusOneController, navigatorInjector, imageDir, textInputDialogsProvider, fileSortHelperProvider and mediaListInjector. Providers that already have sensible names stay as they are: analytics, adProvider, settingsStore, storageHelper, mediaHelper and the three dialog providers.

I'm limiting this to renames, with no restructuring. I could fold the direct field assignments in the second injectNavigator overload into a members injector, or merge the two overloads. That would change behaviour and is a separate concern. I'm also keeping the assignment order in initialize() exactly as it is, since the comments there say the order matters. Each rename has to reach every use: the assignments, the factory arguments, the injectMembers calls in injectFragment and the first injectNavigator, and the get() calls in the second injectNavigator for the theme and plus-one helper.

The Builder field is the one rename that other code can see. It is public, and MenuActivity does not use the setter. It assigns componentBuilder.mediaModule directly, wrapped in Preconditions.checkNotNull, so MenuActivity has to switch to componentBuilder.plusOneModule at the same time. I should search the project for any other direct reads or writes of that field before renaming it. Inside the Builder, the setter body and the null check in build() that creates a default PlusOneModule both need the new name. Otherwise the explicitly supplied module and the defaulted one could end up in different fields. Both PlusOneModule factory calls in initialize() must read builder.plusOneModule.

Two edge cases need attention. The first is the default-module path. If nobody sets the module, build() still has to create a PlusOneModule, because the factories would otherwise get null. The second is the MenuActivity path, which passes new PlusOneModule(this). Its instance must be the one that reaches the controller factory, not replaced by a default. The generic type com.google.android.gms.b.a_2 has an unclear name. I'll leave the type alone and rename only the field.

To test this, I'll make sure the project compiles, since any missed reference will fail. A component built from MenuActivity should inject a MenuNavigator whose themeProvider, analytics, plusOneHelper and dialog fields are all non-null. The plusOneHelper should come from the module MenuActivity supplied. A builder built without a plus-one module should still produce a working controller. injectFragment should fill MediaListFragment with the same providers it received before the rename.